On the pad, opening the PTZ panel in the live preview (zoom, or the preset wheels) can show controls that are cut off: a caption or button runs past the edge of its container, or a label is squeezed shorter than a line of its own text. The PTZ tests only check that commands reach the device, so such layout breakage passes unnoticed. Whenever the zoom or locate pane is opened, every visible control in the PTZ panel should sit wholly inside its parent and every text label should be at least one line tall.

Today the PTZ tests open a pane with click(R.id.menu_hor_ptz_zoom) or click(R.id.menu_hor_ptz_locate), then press the zoom button or turn the wheels and compare the log of commands sent to the device. Nothing looks at geometry, so a clipped caption or a button pushed off the panel's edge still passes. The title bar is changing at the same time: CommonTitle can now show a word beside the right icon, and MainActivity shows or hides new caption views. Cramped layouts like that are where text gets cut, and I want the PTZ panel guarded against it as well.

I'll add a recursive helper, assertWhole, and call it on R.id.cloud_fun_layout right after each pane opens, since that is the moment the pane is laid out and showing. For each child of a ViewGroup with visibility VISIBLE, it asserts getLeft and getTop are at least 0 and getRight and getBottom are at most the parent's getWidth and getHeight. For a TextView it also asserts getHeight is not below getLineHeight. Then it recurses into that child. Children that are INVISIBLE or GONE are skipped, because their bounds don't matter to what the user sees. The assertion message is child.toString(), so a failure names the view. Checking each child only against its direct parent is enough: by induction, everything ends up inside the panel.

For this to mean anything, Robolectric has to measure and lay out real text. In its default graphics mode, text measurement probably returns sizes that don't reflect the real fonts. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which brings in the org.robolectric.annotation import along with ViewGroup and TextView. The command-log assertions stay as they are. The new checks pin down the layout of both panes: nothing visible overflows its parent, and no label is shorter than one line of its own text.